When an attachment delete succeeds, the callback refreshes the affected list through calls like `e(index)` and `j0(index)`. Nobody can tell from these what happens to the slot, so the code is hard to review and easy to break. The refresh should be written with recognisable RecyclerView operations, so readers can see that the emptied slot is redrawn in place and scrolled into view.

On a successful delete, `AttachmentRemoveCallback` empties the slot at `index`. It then switches on `medias[index].getAttachmentMediaType()` and, for Image, Video, Sound or Other, calls `e(index)` on the matching adapter and `j0(index)` on the matching RecyclerView from `fragment.binding`. After that it shows the success snackbar. The names `e` and `j0` are unclear. What the class comment promises is that the slot is emptied and the list refreshed. That matches redrawing one position with `notifyItemChanged` and bringing it on screen with `scrollToPosition`, so I use those standard calls. A removal call would be wrong here. The media arrays are addressed by slot index elsewhere (the fragment's comment says `onUploaded` and this callback depend on that order). Removing the item would shift later positions, so I keep the item count fixed and only redraw. The incident upload callback needs the same correction: it currently calls `removeItem` and should call `notifyItemChanged`.

The Other branch still maps to `documentAdapter`/`rvAddDocument`. I also add the `retrofit2.Response` import, probably for the callback signature. The related fragments use the same opaque calls, so I should search the project for any other `e(`/`j0(` uses on adapters. A test should delete an attachment of each type and check three things: the right adapter receives a change notification at `index`, its list scrolls there, and the item count stays the same.